Several omni-related abilities use joke or unclear local names such as newguy, DaP, cheese, RIP, gah and flatterthanyomum. They make the slot-search, relock, detransform and death-handling logic hard to follow and awkward to review. These variables and the loop label should get descriptive names that say what each one holds: the requested alien id, the playlist's slot values, the old alien's id, a health scale factor and a ring particle builder. Behaviour must stay exactly the same. This is only a readability cleanup.

In the unlock ability's tick, newguy holds the alien id read from the UNLOCK_SCORE scoreboard. DaP holds the Float array that OmniSlotCycleAbility.GetPlaylist returns for each of the ten playlists. The nested loop compares each slot up to the first empty one against that id and writes the id into the first empty slot. It then sets OMNISELECT, OMNIPLAYCYCLE and OMNICYCLE and resets the score. Nothing in the names says any of this, so a reader has to rebuild the meaning from usage. I'll call them alienId and playlistValues. The relock ability already uses playlistValues for the same array, so the two abilities will read alike.

The same cleanup goes through the sibling files. In relock, newguy becomes alienId and the labelled-break target cheese becomes search. Both break statements must be updated with the label, or the code won't compile. In the detransform ability and the death handler, RIP becomes OLD_ALIEN_ID. That matches the existing OLD_ALIEN and OLD_ALIEN_NAME names, and every lookup that takes it must change too. The health ratio gah becomes healthScale, and the particle builder becomes ringBuilder.

This is a pure rename. I'm leaving the loop bounds, the Float-to-int comparisons, the (float) cast and the scoreboard resets untouched, and I'm not changing any logic inside this cleanup. No casing convention is enforced here. The capitalised Playlist and Slot loop variables stay as they are to keep the change narrow. To check it, the project should compile and the unlock, relock, detransform and death-revert flows should behave as before. In particular, unlocking should still fill the first empty slot and select it.